In the chart setup of CardQuestionsAnsweredOnTimeFragment, the line data set is held in a variable called `set1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the chart code is easier to read, and behaviour must not change.

The chart code turns `points` into `Entry` values and wraps them in a `LineDataSet` with no label. It sets the accent color for the line and the circles and a white circle hole, then adds that set to an `ILineDataSet` list that feeds `LineData`, which is assigned to `binding?.content?.chart?.data`. The only problem is the local name `set1`. It is used in exactly two places, its declaration and the `add` into `dataSets`, so `lineDataSet` is a clear replacement that matches its type. The same kind of cleanup is going on elsewhere, such as `mLayoutManager1` and `mRecyclerView1` in NotesFragment.

This is a local variable, so nothing outside the method can refer to it and no other file needs to change. The new name must not clash with anything else in that scope, and it should not. Behaviour stays the same, so no new test is needed. The existing chart rendering and a clean build are enough to confirm it.